In the account list, loading more pages scrambles the order. Each page's accounts end up in the wrong place, and trimming by offset in the list-loaded handler can cut the wrong entries. The list shown to the user should still be sorted by name. The underlying accumulated accounts should keep the order in which the pages arrived, so paging stays consistent.

Right now showAccounts calls Collections.sort on the list it is handed, and callers pass the shared accounts field. Every display therefore reorders all accumulated pages by name, in place. onEventAccountList does offset-based trimming and appending with addAll, and that trimming assumes the field is in page order. Once the field has been sorted, the offsets no longer match the pages, and a reload or a next page can drop or duplicate the wrong accounts. The fix is to sort a fresh ArrayList copy and hand that copy to adapter.setItems, leaving the field untouched. I prefer this over sorting only at the adapter or dropping the sort, because users still expect name order. It is also the smallest way to separate display order from paging order.

In the branch where the offset is zero, the handler currently only covers the empty case, setting the empty or "no results" text. A non-empty first page probably never gets shown from there, so it needs an else that calls showAccounts. A test should load two pages whose names interleave. It should check that the adapter shows them sorted while the accounts field keeps its arrival order, and that trimming on a reload removes the right page.